InputView's static helpers have opaque names like access$6900 and access$7100. Callers such as the selection update task, the key handler and the candidate list are hard to read, and so are the comments that quote those names. Each helper should have a name that says what it does, with behaviour unchanged.

SelectionUpdateTask checks that the edit text is non-empty and that its first character passes InputView.access$6900. That helper only tests for '='. If the check passes, it calls access$7100 with Selection.SELECTION_START and the current selection bounds, and access$7100 forwards them to onSpanSelectionChanged. The names say nothing about this, and the comment above the check repeats the meaningless name. I'm renaming the helpers in InputView to isFormulaStart, spanSelectionChanged, setUserEdited, setCursorVisible, isInputDisabled, setSuggestionPicked and highlightReferences. Each takes the same arguments and has the same body as before.

I could inline the helpers at each call site instead. Renaming keeps the edit small, though, and each caller still reads clearly. Every caller has to be updated together with its comments: this task, EnterChoiceCallback, CandidateClickListener and CustomKeyHandler. I should grep for any remaining access$ references. A test should confirm that a selection change on text starting with '=' still reaches onSpanSelectionChanged, and that text not starting with '=' does not.